The store-search Koin module can provide the store list and "my store" screens, but not the screen that confirms a selected store. Anything that asks Koin for that view model fails at runtime with a missing definition. Please make it resolvable from this module. It needs the onboarding intention passed in at creation, which may be absent, and it should use the same analytics, feature-flag, store-data and background-work dependencies as the rest of the app.

Right now storeSearchModule registers HintMapper and StoreListMapper as factories. It also registers MyStoreViewModel and AvailableStoresViewModel through viewModel blocks, which pull their use cases out of the app.modules2 and app.domain.store definitions and the featureFlagsQualifier. Nothing in the module builds StoreSelectedViewModel, and nothing provides the mapper it needs for its mapSelectedStore parameter. I'm adding a factory for StoreItemMapper so that a plain get() resolves that parameter, the same way mapStores is resolved from StoreListMapper.

StoreSelectedViewModel takes a nullable OnboardingIntention. That value comes from the caller, not the graph, so I'll declare it as a destructured parameter in the viewModel lambda. The alternative would be reading it from a SavedStateHandle or registering a separate definition, and this is simpler. Every other dependency comes from a named qualifier or definition: analyticsQualifier, featureFlagsQualifier, itemFlowDefinition, catalogDefinition, wishlistDefinition and workerKey. Some of those pairings look odd, such as wishlistDefinition for setLastSendStoreTime, and they are probably worth checking against where each use case is actually bound.

Callers have to pass parametersOf(intention) when they request the view model, and those call sites probably need a look. A Koin checkModules-style test should confirm that the module resolves StoreSelectedViewModel both with a null intention and with a real one.